Errors raised by view models in the intro screen are never shown to the user. The intro activity puts up its Compose content with no error host around it, so failures surface neither as dialogs nor as an error screen. The intro flow should show them the same way the main screen is meant to.

Right now IntroActivity reads its IntroActivityArg (falling back to DEFAULT) and hands AppTheme wrapping IntroScreen straight to the plain Compose setContent. Nothing above that tree collects errors from view models, so there is nowhere for them to be rendered. I want to swap setContent for setErrorContentWithViewModel, which hosts the content and shows the view models' errors as its dialogs and error screen. I also want a short comment at the call saying so. The theme and the IntroScreen call stay exactly as they are. Adding a per-screen error dialog inside IntroScreen would repeat what the host already does, so I'm not doing that.

The host needs its own ErrorViewModel. MainActivity gets it through a Hilt-backed factory, so I still need to check that IntroActivity's default view-model factory can create ErrorViewModel. A test should start the intro activity, have a view model emit an error, and assert that the host's dialog or error screen appears over IntroScreen.